Playback started from the library's music-video history currently reports its origin as one combined event key. Playback events should record the source screen and the content kind as separate values, so analytics can group plays by screen and by content type.

Right now VideoHistoryLambda builds a play list from target.videoViewModel.videoListData, falling back to a single-item list with the tapped cloudVideo when history is unloaded. It hands that list to MainActivityForPlayerViewModel.playVideo along with IdentifierConst.EVENT_KEY_HISTORY_VIDEO. That one constant merges "where" and "what" into a single key, so the player side can't report the two separately. The plan is for playVideo to take two arguments, a source and a content kind. From this history entry point they are "History" and "Video", passed as plain strings. Once that's done the IdentifierConst import is unused and I delete it.

The signature change reaches every caller of playVideo, so each one needs its own pair of values. The old constant has to be checked for other users before it can be removed. Nothing changes in the play-list fallback or the logStartVideo call. A test should check that tapping a history video calls playVideo with "History" and "Video". It should cover both a loaded and an unloaded history list.